The configuration accessors are called getProperty2 and setProperty2, an unclear suffix that every caller has to repeat. Rename them to plain getProperty and setProperty across the library and its tests so the API reads naturally, with no change in behaviour.

The CRL manager reads the local CRL directory and the LDAP provider URL through GalroliaConfiguration.getProperty2 with a null default. That method goes through loadProperties, which loads all configuration files on the first call, and then forwards to the shared Properties object's lookup. The "2" suffix says nothing to a reader, and it is the name callers throughout the library use. LibConfig defines getProperty2 and setProperty2, and its class comment refers to setProperty2. I am renaming the methods themselves rather than adding aliases next to them. A pair of near-duplicate names would keep the confusion and leave two entry points to maintain.

The signatures and the default-value semantics stay the same, so each call site only needs the new name. Beyond this file, that means TrustedListManager, TrustStore, OCSPClient, TimeStampGenerator, LibConfig's own internal lookups and comments, and the TrustedListManagerTest setup that sets properties. I still need to check any remaining callers in files I haven't touched. No new test is needed. The existing tests should compile against the new names and keep passing unchanged.